In the romaneio problem items CSV export, a row whose first visible column is empty loses its separators. The ";" is added only once the line already has text, so leading empty cells collapse and every later value moves left under the wrong header. Each row should keep one field per visible column, in header order, even when cells are blank, so the file opens correctly in spreadsheets.

The header loop and the row loop both walk the visible columns of AV9ColumnsSelector with a 1-based counter (AV127GXV1 and AV193GXV2). Before each value they check whether AV38TextFileLine is non-empty and only then append ";". For titles this works, since titles are rarely blank. For data rows, an empty first value leaves the line empty, so the second column gets no separator. Any run of leading empty cells collapses the same way, and the row ends up with fewer fields than the header. The cause is that the rule looks at the content of the line rather than at the position of the column.

I want to tie the separator to the counter instead: add ";" whenever the counter is past 1. I'll use the same rule in the header loop so both loops clearly agree. This is simpler than tracking a "first field written" flag, and it is what the loop variable already gives me. The tt_tin export has the same fault and should get the same fix. If anything writes text into the line before the first cell, that text will no longer get a ";" after it, which I'll probably need to check. A test should export a row whose first column, and first several columns, are empty, and check that every row has as many ";" as the header, one less than the number of visible columns.